On the balance banner, tapping a wallet balance row runs the wrong action: it behaves like a cash-type row, and tapping a cash-type row runs the balance action instead. A balance row should open the buy/transfer sheet, and a cash row should go through the cash-item click handling. Right now users can't reach either flow from the row they expect.

In BalanceBannerAction, case 0 builds a CompositeAdapter whose WalletBalanceDelegate is wired to CallbackDispatcher(this, 3). The default branch, which also catches any unknown caseId, wires CashTypeDelegate to CallbackDispatcher(this, 6). The existing comments say case 3 dials support and case 6 refreshes. From what I can tell, the dispatcher's case 6 is really onItemWelfareClicked, which opens the buy/transfer sheet, and case 3 is onItemCashClicked. So the two delegates hold each other's ids. I'll still look over the dispatcher's branches for 3 and 6 to confirm this before relying on it.

I'll fix the ids where the delegates are built, not renumber the dispatcher. Other callers probably already depend on those case numbers. Balance rows get 6 and cash rows get 3, and I'll rewrite both comments so they name the real handlers, since the old text misled. The unchecked cast to (WalletBalancesEntity) -> Unit stays. Because the default branch also serves unknown caseIds, those adapters now route cash clicks to 3 as well. A test should pin down two things: clicking a balance row calls the welfare handler with that entity, and clicking a cash row calls the cash handler.